The battle code keeps a combatant's level in a field named `evasion`. The code treats it as a level everywhere: it decides when experience rewards are halved, enforces the level-300 experience cap, and appears after the "等级" (level) label for the active hero and the targeted monster. The name is misleading. It suggests a dodge stat and invites someone to use it as one. Please rename the field so its name says it is the level, wherever it is used, with no change to rewards, caps or on-screen text.

Every use of `evasion` in the battle result and selection code reads it as a level. `buildResultText` halves the experience reward when `heroes[0].evasion > 20`. It then gives each non-empty hero `max` experience only while `evasion < 300`, and otherwise calls `addExperience(0, buffer)`. The comment right above that loop says heroes "at level 300 or above gain nothing". `drawSelectionInfo` and the monster targeting screen both append `evasion` straight after the "   等级" label. So the field is a level in all but name, and the mismatch is the whole problem.

The fix is a plain rename of the field to `level` on the combatant type that heroes and monsters share. I prefer that to keeping `evasion` and adding a comment or a `level` accessor next to it. An alias leaves two names for one value, and the misleading one would still be there to be picked up in new code. The usages here are simple reads, so renaming the field itself is the smallest honest change.

The logic has to stay exactly as it is. The halving threshold remains a strict `> 20`, checked only on `heroes[0]`. The cap remains a strict `< 300`, so a hero at exactly 300 gets the zero-experience line and still gets the trailing "|". The label strings, the centred position, the outline colours and the 360-wide cursor branches are all untouched. Only the identifier being read changes, so rewards and displayed text should come out the same.

The main risk is elsewhere. Before renaming I need to check every reference to `evasion` across the project, not just in this class. If some hit or dodge calculation reads the field expecting a real evasion value, the rename makes that visible, but it does not decide what the right behaviour is. That case needs a separate look rather than a silent rename. Other places also need updating in the same change: the field declaration itself, `addExperience` (which presumably raises the level), `GameTables.expReward` and `goldReward` (which may read it), and any save, load or level-up code that touches it. If any persistence writes fields by name rather than by position, I also have to confirm that old saves still load.

A test should pin down the unchanged behaviour around the boundaries. With the lead hero at level 20 the reward is not halved, and at 21 it is. A hero at 299 receives the shared experience, while one at 300 receives zero but still appears in the result text followed by "|". The selection label for a hero and for a monster should still read the name, three spaces, "等级" and the level number. It would also help to check that anything that previously consumed `evasion` as a combat stat, if any turns up, behaves as it did before. That way the rename cannot quietly change battle balance.

If the project search shows that `evasion` is used only as a level, the rename is purely a readability fix. If it is used as a real dodge value somewhere, the task becomes larger, because that code would need its own field. I will confirm which case applies before committing to the simple version.